The shopping-cart delete screen loads and deletes cart items through API methods named for favorites. That is misleading, because they hit the cart endpoint. Readers think the screen touches favorites when it does not. The cart API should be named for what it does, so callers read correctly.

In MyShaoppingDeleteCartActivity, loadCartItems calls MeiYinApi.fetchFavorites with a CartItemsCallback. The delete path builds an items string and passes it to deleteFavorites with a DeleteResultCallback. Inside MeiYinApi, both methods target the same shop cart URL. fetchFavorites sends its result to CartListHandler, and deleteFavorites puts its argument under "ids", even though the parameter is called businessId. The behaviour is cart behaviour; only the names say favorites. I'm renaming the API methods to fetchCart and deleteCartItems, with parameters cartCB and itemIds, rather than adding cart wrappers beside them. Wrappers would leave the misleading names in use.

Since this is a rename, every caller has to move at once. That means this activity and MyShaoppingCartActivity's loadCart and delete paths. I still need to search the project for any other fetchFavorites or deleteFavorites callers. The URL, the "ids" parameter and the handlers stay the same, so request behaviour shouldn't change. It's enough to check that the project compiles and the cart still loads and deletes.